Navigation across the presenters is driven by raw integer action IDs such as 4, 17, 2, 36 and 158, passed to NavigationEvent. Nobody can tell from the call site which screen a number means, and mistakes are easy to make and hard to spot. Every navigation call should name its target screen in a readable, shared way, with no change to where the user actually lands.

The activation-code presenter posts navigation by bare numbers. navigateToTeaser sets action 17. The post-activation path builds a NavigationEvent with 4, attaching the activation URI only when it is non-null and not Uri.EMPTY. Other presenters do the same: the login presenter uses 10, 3, 4, 17 and 158, reset-password uses 11 and 2, the payment screens use 36, 39 and 139, and usage details uses 37 and 43. The values already carry meaning, since 4 is home, 17 the post-login teaser and 2 login, but the meaning lives only in comments like "action 4 event". I want one set of named constants in the navigation package, referenced everywhere. Adding a separate comment at each site would not help, because the number and its meaning could still drift apart.

The numeric values must stay exactly the same, because whatever handles these events probably still switches on the ints. The substitution is behaviour-neutral only if each constant equals the literal it replaces. The URI branching in this file stays as it is. A test should fire activation with and without a URI, and with Uri.EMPTY. It should confirm that the posted action ID is still 4 and the URI is attached only when non-empty, and that the teaser path still posts 17. The comment mentioning "action 4" can stay, though it should probably be reworded to match the new name.